The help-centre test opens the FAQ list but never checks the customer-service phone entry. A user who taps the service icon and confirms the call should reach a dialer for 400-820-3651. Without a test, a break in that flow would go unnoticed.

Right now HelpTest walks the help centre: it taps the first ProblemAdapter row, follows into NormalProblemActivity, and waits for two question rows. It then opens AboutUsActivity and checks that the phone number text contains 400-820-3651. Nothing presses the service icon on the centre screen, so the dial path goes untested. I want the test to grant CALL_PHONE on the shadowed application and settle. Then it clicks iv_custom_service on the centre activity. The confirm dialog comes from ShadowDialog.getLatestDialog(), and the test taps its call button. Last, it takes the next started activity from shadowOf(centre).

I grant the permission first. Otherwise the app probably asks for it at runtime rather than dialing, and the test would stall on a permission prompt. The assertion should pin the intent's data string to exactly "tel:400-820-3651". That checks the number and the scheme together, and matches the text AboutUsActivity shows.